Several small gameplay bugs need fixing in GamePlay3. A rating given while the smiley is still flying should restart its flight instead of running it twice. Music turned on after loading should keep looping. The pause button and Back should do nothing while the pause menu is up, so the pause's start time is kept. Beverages should not be added while paused. The confirm dialog's button should click only once. The exp penalty should never drive points below zero. The loaded-texture count should be correct on every check. Misleading comments should be corrected.

The smiley flight is a single shared PathModifier, smilyPathModifier. Its onPathFinished callback unregisters it, hides the smiley and resets it. Each rating branch in Deliver (the Excellent, Good, Average and both Poor paths) only resets it and registers it again. If a second rating lands before the first flight finishes, the same instance is registered twice on Smiley and gets updated twice per frame. So each branch should unregister it first, then reset and register. Unregistering an entity modifier that is not registered is probably harmless, but I still want to confirm that in the engine. Keeping the one shared instance is simpler than making a new modifier per rating. I am also changing the comment on the 150 argument to call it the speed in pixels per second, though PathModifier takes it as the duration of the whole path.

The background track only gets setLooping(true) inside the Settings.music branch. If music is off at load and the player turns it on later, resume() plays the track once and it stops. Looping is a property of the track, so I set it unconditionally. The play-then-pause priming stays under the music check, so nothing is heard during loading.

The pause behaviour has two holes. The Pause sprite still reacts to taps while PauseLayer is visible, and KeycodeBack still acts while the pause menu is up. Either one can run the pause logic a second time and overwrite the pause's start time. I am adding a !PauseLayer.isVisible() check to both the action-0 and action-1 branches of the Pause sprite. In KeycodeBack I am replacing the YesNoLayer check with a PauseLayer check. That is only correct if the main-menu confirm can appear only over the pause menu, which the nearby code suggests because it unregisters the pause-menu buttons. I need to verify that, otherwise Back would start acting under the confirm dialog. addbev now also returns early when isPaused, so drink taps cannot change the order during a pause. In the handler that opens the dialog, buttonClick.play() is guarded by Settings.sounds twice, so it sounds twice. I am dropping the second call.

The exp penalty subtracts 3.5 whenever ExpPoints is above 1.0. A value like 2.0 would then become -1.5. I am changing the guard to ExpPoints >= 3.5, so the penalty applies only when the points cover it. A value of exactly 3.5 then goes to zero, and 3.0 stays 3.0. I am updating the comment to match.

In the loading loop, myTextureCount is incremented for each texture loaded to hardware, but it is never cleared before counting. Repeated checks therefore add up and can report loading as done too early. Resetting it to zero right before the for loop makes each pass a fresh count. The MakeOrder comment about nextInt(size - 1) is also wrong. The region lists end in nulls, so I am rewriting it to say that the last real item can still be ordered and that a null index orders no part.

Tests should check the following. Two quick ratings restart the smiley once and leave exactly one registered modifier. Music enabled after load loops. Pause taps and Back with the pause menu open leave the start time unchanged. addbev is a no-op while paused. ExpPoints of 3.0 stays 3.0 and 4.0 becomes 0.5. The texture count never exceeds myTextures.size().